The class in app.download2 that every download listener hands its finished DocRecord to is named DocDownloadTask. It does no downloading at all: it only inserts the record and then notifies. The misleading name sends readers to the wrong place. Rename it so the name says what it does, and keep its behaviour unchanged.

The task takes a DocRecord whose localPath, type and url are already filled in. In the background it inserts that record through DocDao. In onPostExecute it treats any result other than -1 as success and posts a "Finished Downloading" notification, and on -1 it shows a toast. Calling it DocDownloadTask misleads the reader, because the file is already on disk before the task starts. I am naming it InsertDocTask rather than something broader like "persist" or "notify", because the insert is its core job and the notification follows from that insert.

Every caller has to follow the rename. That means this notes listener, the exercise listener, and the two anonymous success listeners in VideoDownloadService, along with any Javadoc that mentions the old name. Other references probably exist in files I haven't touched yet, so I still need to search for them. While I'm in the class, I'll also clean up some names: aLong becomes rowId, the misspelled channel_doenload becomes downloadChannel, and id becomes type. I'll replace the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT.

There should be no change in behaviour. A test should check that a successful insert still produces the notification with doc.type as its subtitle, and that -1 still produces the toast.